The endpoint constants on ConstantValue are named inconsistently across screens. Some are upper-snake (UPLOAD_LOCATION, WORK_ORDER_CHOOSE_PRINCIPAL_FILTER), some run words together (GETSTATEMENTURL). Some screens also use different constants for what look like the same services, such as uploading location or fetching the dispatch-person filter and map list. Callers should all point at one consistently named constant per endpoint, so the URLs are easier to find and harder to drift apart.

In the synergy map fragment, location upload posts to ConstantValue.UPLOAD_LOCATION. The filter and staff list build their URLs from WORK_ORDER_CHOOSE_PRINCIPAL_FILTER and WORK_ORDER_CHOOSE_PRINCIPAL_MAP. The principal map fragment uses UPLOAD_LOCATION_URL, CHOOSE_PRINCIPAL_FILTER_URL and CHOOSE_PRINCIPAL_MAP_URL for the same three jobs. So two sets of names probably describe the same endpoints. That makes it easy for one screen to keep an old path after the other is updated.

I'm moving callers onto one set of camelCase names that follow the server action: updateLocationInfoUrl, getDispatchPersonFilterUrl and getDispatchPersonMapListUrl. I'm doing the same for the other screens, such as getStatementUrl, customerStatementUrl, collectCourseUrl and getCourseUrl. Keeping aliases for the old names would only keep the duplication alive, so the callers change directly.

The query strings built around each constant stay as they are. The new constants therefore need the exact shape of the old ones. Ones that get a bare id appended, like getStatementUrl and getCourseUrl, must still end where the id value belongs. Ones followed by "?" must not already contain a query.

I still need to check that each new constant resolves to the same path its predecessor did, especially where two old names are merged into one. I also need to update or remove the old definitions in ConstantValue. A simple check is to compare the fully built URL for each call site before and after the rename.